Several test classes each keep their own copy of the code that reads the text out of an open JasperViewer and then closes it. Some copies walk nested frames and others do not, and some reach into the viewer through reflection helpers while others use raw fields. This report-text extraction should live in one shared place so that every report test reads report output the same way, including text inside frames, and a fix only has to be made once.

In RelatoriosExecucaoTest, the loop over Window.getWindows() finds each showing JasperViewer. For each one it reaches the JasperPrint through campo(campo(w, "viewer"), "viewerContext") and getJasperPrint, walks every page with a private recursive textos that descends into JRPrintFrame, and disposes the viewer on the EDT. MovimentoTeste, TesteDivida and DialogoRelatorioTeste hold near-identical copies. MovimentoTeste's copy does not recurse into frames, so text inside frames is silently missed there. Helpers such as janela and esperarMensagem are duplicated too.

I'll delete these copies and have this loop call a single texto(JasperViewer) that the shared test base probably provides. That helper needs to do the full job: extract every page, recurse into frames, append one line per text element, and dispose the viewer, because the local dispose call goes away with everything else. The JasperReports engine imports and java.util.List then become unused here. Keeping a local wrapper would preserve the divergence, so I'm not doing that. I still need to confirm that the shared helper really disposes the viewer, or later tests could pick up stale windows. The existing assertions on the collected text are what the tests should keep holding: text from nested frames must appear, and when no viewer is showing the method must still return null.